On the profile screen, the AliPay unbind sheet does not unbind anything by itself. The screen that opens it has to supply the whole unbinding flow. The sheet should carry out unbinding when the user confirms, on a button labelled "确认解绑", so that opening it from the profile just works and the caller only closes it.

Today, when `Core.userInfo.value?.isBindAliPay` is true, `UserinfoColumnContent` shows `UnBindAliPay` and passes an `onSuccess` lambda that does the real work. It shows a loading dialog and calls `AliPayUtils.unBindAliPay`. On error it dismisses the loading dialog and shows an info dialog. On success it calls `UserModel.updateUserInfo()`, dismisses the loading dialog, toasts "已解除绑定" and clears the expanded content. Inside the sheet, the return button only calls `onDismissRequest` and the unbind button only calls `onSuccess`. Every caller therefore has to repeat this flow and also close the sheet itself. The sheet's body is also being split into `UnBindAliPayColumn` and `UnBindAliPayButtonRow`.

I want the confirm action to live with the sheet's buttons. The profile then passes only the trailing `onDismissRequest`, which sets the expand compose to an empty lambda, and `onSuccess` falls back to its empty default. The five imports used only by that flow become unused and go. I still need to confirm that the button row closes the sheet after success, because `onSuccess` will no longer do it. I also need to confirm that the error path still dismisses the loading dialog. The UI test should tap "确认解绑", wait until `isBindAliPay` is false in `Core.userInfo`, and then assert it is false in the stored user info.